The view-binding classes for the promotion detail list rows (area, product, title, web, cancellation policy and image) fetch their views through a separate `ViewUtils` helper and offer no way to release them. They should use ButterKnife's own required-view lookup and implement `unbind()`, so a missing view id fails clearly and holders can drop their view references.

Today each `_ViewBinding` constructor assigns fields such as `btnSelectArea` through `ViewUtils.findViewAsType`, imported from a `binding` package. The classes import `butterknife.Unbinder`, but none of them has an `unbind()`. That leaves them incomplete against the Unbinder contract, and view references stay attached to the holder after it is detached. I want all of these bindings to depend only on ButterKnife's runtime. The class comments already say each id must exist in the layout, so `Utils.findRequiredViewAsType` fits better than a generic lookup. I still need to check how `ViewUtils` handles a missing view.

I'll add an `unbind()` to each class. It copies `target` into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears `this.target`, and then nulls every bound field. The same edit goes into each holder's binding. The not-shown files probably include the remaining bindings or the `ViewUtils` helper, which needs a look for other callers. A test should check that a second `unbind()` throws, and that the fields are null after the first call.